The package-change callbacks still reach into ChangePackageActivity through a synthetic accessor (access$1800) and use the adapter's old setData API and getProductId. The type-2 callback should show the first package's detail through a readable activity method, build items from the row id, and match the renamed adapter and entity APIs.

Right now PackageProduct2Callback copies the server data into product2List. For each entry it builds a PackageItem, sets productId from getProductId(), the name, and count 2, which ConfirmPackageClickListener later sends as packageType. It then calls itemAdapter.setData and, if packageItems is non-empty, calls the opaque ChangePackageActivity.access$1800. Together with the adapter, entity and activity renames that other callbacks in this set are also getting, that accessor and those old names no longer fit. So I point the item id at getRowId(), switch to setItems, and call showPackageDetail(0) directly. Index 0 is fine because it only runs when size() > 0.

The type-1 callback gets the same treatment, but it reads the productId field directly. The two diverge, so I should check that the type-2 row id really is the product id the confirm request expects. The int cast stays. Calling setItems inside the loop each time is wasteful but harmless, so I leave it. A test should check that count is 2, that productId comes from the row id, and that showPackageDetail(0) runs only when items exist.